Tapping one of our notifications opens the right screen, but going "up" or back from it does not reliably land on the cards list. The intents we build say which parent activity to return to, but the receiving side apparently cannot read that value as it is stored today. Separately, a notification whose photo failed to download can show no image at all when it should show the file placeholder. Both hurt the notification experience: users get stranded after opening a card, and broken images look unfinished. Navigation and the placeholder fallback need to work every time.

In this notification helper, each intent that opens a card, or the card-create screen, from a notification carries an "android.support.PARENT_ACTIVITY" extra along with "open_parent_activity" set to true. The value is the CardsListActivity Class object, so it is stored as a Serializable. Whatever reads this extra to rebuild the parent stack probably expects a string naming the class, the same form the support library uses for parent-activity metadata. A string read of a Serializable extra gives null, so the parent is lost and up/back navigation falls through. I'll pass CardsListActivity.class.getName() instead, which keeps the key and the target the same and only changes the type to a plain class name. I should still check the reading side to make sure it does a string lookup and resolves the name into a component, and search for any other place that puts a Class into this extra.

The same builder shows up in four places: the single card notification, the grouped card path, the card-post intent for CardCreateActivity, and the later per-card loop. All four need the same fix. If I miss one, that one notification type will still break navigation, and it will be hard to see why.

The image bug is in the big-picture style code. The photo is chosen with images.containsKey(imagePhoto), so the placeholder only shows when the key is absent. The image loader probably adds a key for every requested URL and maps it to null when the download fails. In that case containsKey is true, get returns null, and the notification gets no picture at all. Testing images.get(imagePhoto) != null covers both an absent key and a key mapped to null, so I prefer it over keeping containsKey and adding a separate null check. I'll also reword the nearby comment to describe the new condition.

Tests should check that each built intent has a String extra equal to the fully qualified CardsListActivity name. For the photo, they should check that a map holding imagePhoto→null and a map without the key both give the placeholder, and that a loaded bitmap is passed through unchanged.